The consult fragment no longer builds against the reorganized shared libraries. Its imports point to the old homes of the screen, collection, click-throttle, JSON, number and error-consumer helpers, and the adapter's click callback now uses a non-generic holder type. Its refresh setup uses unclear single-letter types and methods where the refresh layout now offers its named refresh/load-more API, and the consult list is now fetched through the master-list query. The fragment should compile again and keep the same behaviour: the same pull-to-refresh, load-more paging, list loading and call-state handling.

Right now ConsultFragment imports helpers such as ScreenUtil, orDefault, orEmptyList, setThrottledClickListener, toIntOrDefault, ErrorConsumer, JsonHelper and NumberUtil from packages like ext, rx and util. It wires the refresh layout through types called f_2 and g_2 and methods called J and i(). The sibling screens, TextConsultMasterListActivity and MasterFragment, are moving to the real names: RefreshLayout, OnRefreshLoadMoreListener, onLoadMore and onRefresh. XSmartRefreshLayout now overrides setOnRefreshLoadMoreListener rather than J. So this fragment is the one still holding the old names, and it has to follow.

The refresh listener matters most. The fragment's own comment says the first callback loads the next list page and the second reloads the index. In the XSmartRefreshLayout wrapper, the first callback does the load-more bookkeeping: it stops at the last page, then increments pageIndex. The second resets pageIndex to 1 and finishes the refresh. So a maps to onLoadMore, which calls loadList, and b maps to onRefresh, which calls loadIndex. I keep that pairing exactly, because swapping them would reload the index on every scroll to the bottom. Calling setOnRefreshLoadMoreListener also still goes through the XSmartRefreshLayout override, so the paging guard keeps applying. The scroll-to-top path called i() on smartLayout. That is probably the auto-refresh trigger, so I use autoRefresh(). It should kick off the same onRefresh path, which leads into loadIndex.

For the helpers, I repoint imports rather than rewrite call sites. ScreenUtil, orDefault and toIntOrDefault come from util. orEmptyList comes from androidutil. setThrottledClickListener comes from the baselib utils package. ErrorConsumer comes from errors, and observeWith from livedata. NumberUtil is used in several places, so I import androidutil.DimenUtils under the alias NumberUtil to leave those calls untouched. I still need to check that every NumberUtil method the fragment calls exists on DimenUtils with the same signature. JsonHelper.get().parse becomes the static JsonUtil.parse. The null-on-empty and catch-and-return-null handling around RongCallStateBean stays as it is.

The ItemClickListener override in the category tab setup has to drop the star projection on XRvBindingHolder, because the interface now declares a plain holder type. Nothing inside the click body changes. The list request moves from queryConsultList to queryMasterList with the same arguments: the fragment, smartLayout.pageIndex and categoryId. I should confirm in ConsultService that the new method takes those parameters in that order and returns the same page DTO, so the result handling downstream still fits. The dispose-before-request guard on listDisposable stays in place.

I am not redesigning anything here. A wider cleanup could have moved the fragment off the custom layout or restructured the loading, but the point is to track the library reorganization with no behaviour change. Matching the pattern already used in the sibling screens keeps them consistent.

A test should pin down a few things. A pull refresh resets pageIndex to 1 and calls loadIndex. A load-more below pageCount advances pageIndex and calls loadList. At or past pageCount, load-more only closes and never calls loadList. The scroll-to-top action triggers the refresh path. An empty or malformed call-state string yields a null bean instead of throwing. Building the module confirms that the renamed imports and the non-generic holder resolve.